The ad-loading chain base class gives subclasses and callers no common way to reach the profile it was built from. It also lacks a load limit taken from the profile's version, a short status line for tier logs, and a way to mark a ready loader as the slot's current one. Nodes like the skip node need all of this once they extend the chain.

Today AdLoaderChain takes a Profile in its constructor, hands it to AdWaterfallNode, and keeps nothing of it itself. Subclasses therefore have no handle on the originating profile or its version, which stands for the winning price level. AdNodeSkip is about to extend AdLoaderChain instead of AdWaterfallNode, and code elsewhere probably expects chain-level members like a config, a TAG, a load limit and a pending flag. So I store the profile in a protected config field, copy logTag into TAG, and seed loadLimit from profile.getVersion(). I keep loadLimit non-final so a tier can adjust it. The base node's capacity is becoming protected so subclasses can read it, though it stays final.

I also add three small helpers that use existing internals rather than duplicating them. getStatusText joins countLoaders() and pendingLoaders.size() with a slash. notifyLoaderReady sets getLoaderSlot().current and ignores null. obtainLoader(force) delegates to the two-argument obtainLoader, passing false first. A test should check that loadLimit equals the profile version, that a null loader leaves the slot's current loader alone, and the format of the status text.